Reused toasts from the helper ignore the duration of later calls: a toast first shown as short stays short even when a later call asks for long. The shared toast is also tied to whichever context made it first, often an Activity. Every call's duration should be honored, and the toast shouldn't hold onto an Activity.

In ToastShowResIdRunnable.run, under ToastHelper.toastLock, the code builds ToastHelper.currentToast with Toast.makeText(this.context, resId, duration) only when it is null. Otherwise it just calls setText(resId) and show(). So the duration of any later call is dropped, and the one Toast kept in a static field holds the first caller's context for good. If that context is an Activity, the Activity probably stays in memory after it finishes. The fix is to call setDuration(this.duration) next to setText in the reuse branch, and to build the toast from context.getApplicationContext(). I keep reusing one Toast, so rapid calls still replace each other and don't queue up.

ToastShowRunnable shares currentToast and needs the same two fixes in its own branches. I also update the comments in both files that describe the old behavior. A test should show a short toast, then a long one, from either runnable, and check that the shared toast's duration is long and that its context is the application context.